The confirmation dialogs around channel selection, like the warning that hidden data sources will be deselected when a folder is hidden, are parented to an old parent accessor on the channel selection panel. They should open over the channel selection dialog itself, so they stay in front of it and are placed relative to it.

Hiding a data source folder whose check state is not 0 first asks the user to confirm, because hidden data sources get deselected. The warning is shown with KBJOptionPane.showConfirmDialog, and its parent comes from ChannelSelectionHelper.getPanel().getDialogParent(). The channel selection panel now exposes its dialog through getDialog(), and the other callers are moving to it too: DeleteAction's confirmations, RenameAction's parent, and PropertiesAction. So I change this call the same way. Everything else stays as it is: the message and title bundle keys, the option and message type arguments (0, 2), and the check that a result of 1 leaves the filter, nodes and checked state alone.

A test should hide a folder with a non-zero state. It should check that the prompt is parented to the panel's dialog, and that answering NO leaves the folder and selection unchanged. Whether getDialog() can return null when no dialog is open still needs a look. If it can, the prompt probably just centers on the screen.